StageConfig.getType is supposed to give the JsonTypeName value of a stage config class, or nothing when the class has no such annotation. Today, asking it about a class without the annotation writes an ERROR entry with a stack trace to the log on every call before returning null. That makes a normal, expected case look like a failure and fills the logs with noise. The wanted outcome is that it quietly returns null for unannotated classes, still returns the annotation value for annotated ones, and documents the null case.

At present getType goes through a static Guava LoadingCache with a maximumSize of 200. Its loader reads JsonTypeName from the class and returns null when the annotation is missing. A LoadingCache does not accept a null from its loader: it throws CacheLoader.InvalidCacheLoadException. getType catches that together with ExecutionException, logs "Error getting type for StageConfig class …" at error level with the exception, and returns null. Because nothing is stored for a null result, the loader runs again on every later call for the same class, and so the error is logged again each time. The cache also never helps in that case.

I could keep the cache and store an Optional or a placeholder string so that the missing-annotation case is cached without an exception. But the cached work is just Class.getAnnotation, which is already cheap, so the cache adds little beyond a size limit and a way to fail. Reading the annotation directly in getType and returning its value or null removes the exception path entirely. Then the Guava cache classes, ExecutionException, the slf4j Logger and the log field all go away. Guava's Optional stays because the id field still uses it. The Javadoc gets a note that the result is null when there is no annotation, so callers know to handle it.

What has to stay the same is the return value: the annotation's value for an annotated subclass and null for an unannotated one. A test should cover both cases. It should call getType on an unannotated StageConfig subclass more than once to show each call returns null without throwing. It should also call getType on one of the annotated config classes and check that it returns that class's declared JsonTypeName value.